The network change receiver still logs through the old `Logger2` helper, passing `NeloSdkUtils.logger` into each call. The rest of the SDK, including `AppLogger` and `EventFlusher`, calls methods directly on `NeloSdkUtils.getLogger()`. Because of this mismatch, the receiver depends on an accessor and helper that the surrounding code is moving away from, and it reads differently from its neighbours.

The receiver's logging should go through the same accessor as everywhere else. Every message, and the info or error level of each, should stay exactly as it is today. That keeps log output unchanged while the SDK's logging access becomes uniform.

Today every log statement in `NetworkChangeReceiver` has the form `Logger2.info(...)` or `Logger2.error(...)`, with `NeloSdkUtils.logger` as the first argument. This applies to the connected message in `onCapabilitiesChanged`, the disconnected message in `onLost`, the init failure around `registerNetworkCallback`, and both branches of `onReceive` along with their catch blocks. Other code is already moving to calls on `NeloSdkUtils.getLogger()`. `AppLogger` uses `reportError` on it, and `EventFlusher` uses `info` and `error`. The thread factory's uncaught handler is switching from `NeloSdkUtils.logger.fatal` to `getLogger().fatal` as well. This receiver is one of the places still tied to the old pairing of helper and property.

I'll rewrite each call as `NeloSdkUtils.getLogger().info(msg)` or `.error(msg)`. The message text and the level stay exactly as they are, so logcat output and reported errors don't change. I could route through `Logger2` with `getLogger()` as the argument, but that keeps the indirection the rest of the code is dropping. A file-level import of `getLogger` also appears in some `app.utils` files, probably including this one. I'll still write the calls fully qualified so they read like those in `AppLogger` and `EventFlusher`. After the rewrite the `Logger2` import probably goes unused here and should be checked and removed if so.

The catch blocks still log only a fixed message and not the exception, as the existing comment says. Adding the throwable would be a behaviour change with its own review, so this migration leaves it out. Control flow stays exactly as it is. `notifyConnected` is still gated on `NET_CAPABILITY_INTERNET`. `onLost` still refreshes network state before notifying. `onReceive` still branches on `activeNetworkInfo?.isConnected == true`.

Other files still need a look for remaining `Logger2` or `NeloSdkUtils.logger` uses, since the broader sweep touches several places. A test should pin down the observable logging. When a callback fires with the INTERNET capability, or `onReceive` sees a connected network, the returned logger should get an info call with the same text as today. When one of these paths throws, it should get an error call with the existing message, and listener notification should be unaffected.